Deleting a code from the grouped watchlist can save the wrong contents, or the wrong order, to that market's stored watch history. The group a code is shown in depends on session and panel mode, and it may be sorted differently from how the history is stored. After a delete, each market's history should be exactly what it was before, minus the deleted code, in its original order.

Today the delete listener takes the code out of whichever group holds it. It then writes a whole display list back as the market's history. It picks firstCodes or secondCodes for market 1 or 2 using the same swap rule as loadCodeLists, keyed on AppStateFlags.isSessionModeTwo() and !isPanelModeTwo(). This means the stored history is whatever the on-screen list happens to be. If that list was re-sorted for display, the history picks up the display order. If my reading of the swap is off in any mode, a market gets the other market's list. The problem is deriving persisted state from a view that is sorted and possibly swapped.

Fixing the swap condition would not solve this, because the sorting still leaks into storage. Instead, for marketIndex 1 or 2, I'll take a copy of the stored history from getAShareWatchHistory() or getSzWatchHistory(), remove the code, and save it with setWatchHistory under the same index. The copy matters in case the getter returns a live list. If the code isn't in the history, remove is a no-op and the history is saved unchanged. Other market indices stay untouched, as before. The comment needs rewording to match. A test should sort a group, delete a code, and check that the history keeps its original order minus that code in each session/panel mode combination.